The promotion detail screen builds its options menu and handles the settings item through the app's own menu wrappers: OptionsMenu, MenuItem2, the local MenuInflater and EventActionListener. Other detail screens, such as events, friends and places, are moving to the ActionBarSherlock menu API. This screen has to move with them. If it keeps the old wrapper signatures, onCreateOptionsMenu and the click handler stop lining up with what the base fragment and the host activity call, and the settings button breaks. The wanted result is that the settings item is inflated, shown or hidden, and opens the options popup exactly as it does now, on the shared menu API.

Right now DetailPromotionFragment overrides onCreateOptionsMenu(OptionsMenu, MenuInflater). It clears the menu, inflates R.menu.event and keeps the menu_setting item in a MenuItem2 field. Depending on a condition, it hides that item or shows it and registers itself through setActionListener(this), since the class implements EventActionListener. When menu_setting is clicked, onMenuItemClick(MenuItem2) lazily creates a MenuPresenter and calls show(8, ...) with the menu anchor it gets from getBaseActivity(). The other detail fragments are being converted to ActionBarSherlock's Menu, MenuInflater and MenuItem. This fragment has to follow, or its override no longer matches the base class contract and the old wrapper types stop fitting the host.

The fix is a type swap, not a redesign. I import the three Sherlock view types and drop the unnamed.MenuInflater, MenuItem2, OptionsMenu and EventActionListener imports. The fragment will implement MenuItem.OnMenuItemClickListener, the same as DetailEventFragment and FriendListFragment. The field becomes a MenuItem, and the listener is wired with setOnMenuItemClickListener(this). The handler keeps its name, its final modifier and its switch on getItemId(), so only the parameter type changes. I could follow PlaceDetailFragment instead, which routes clicks through an onMenuItemClick override of its own. A per-item listener is closer to what this class already does, though, and it matches the two sibling fragments, one of which, DetailEventFragment, has the same settings-item shape. I also switch the anchor lookup to getHost().getMenuAnchor(). I still need to check that getHost() on the base fragment returns the activity type that exposes getMenuAnchor() after this migration.

The edge cases stay as they are. The menu is still cleared before inflation, so repeated invalidations don't stack items. The code still hides the setting item in its existing branch and attaches the listener only when the item is visible. The MenuPresenter is still created once and reused. The option set number 8 passed to show() does not change.

BaseFragment, the host activity and the remaining fragments also have to compile against the Sherlock types. Those are other files in the same migration. A test should open a promotion detail, check whether the settings item is visible in both branches of the existing condition, and tap it. The tap should open the options popup anchored at the host's menu anchor, and a second tap should reuse the same presenter.